The update test only covers the lawyer's home screen. It checks that a newer version is offered, downloaded through MyDownloadServive and handed to the installer. Ordinary users get the same update offer on their own home screen, MainActivity, and nothing checks that their download ends up opened for install. A regression there would go unnoticed. I want the same end-to-end check to run for the user's home screen as well, with a signed-in ordinary member. Both apps depend on this path to move people onto new releases.

Today the test has one method, newerVersionIsDownloadedAndOpenedForInstall. It starts the stub server, adds a member with utype "2", and signs that member in with user type "1". It puts a new release on the server and wires MyDownloadServive into bindService. It then builds LawyerMainActivity, waits for the "发现新版本，是否更新？" dialog, takes the offer, and checks that the installer is opened on the download. Everything in it is tied to the lawyer: the activity class, the utype, the local named lawyer, and the hard-coded "1".

The user's home, MainActivity, probably goes through the same update offer and download service, so the flow should carry over with only the starting screen and the member kind changed. I don't want to copy the whole method. I'll move its body into a private static helper that takes a Class<? extends Activity> for the home screen and a utype string. Two thin @Test methods will call it: the existing one with LawyerMainActivity and "2", and a new one with MainActivity and "1". A JUnit parameterized runner would be the other option. I'm keeping plain methods because the class already uses RobolectricTestRunner, and two explicit calls read more easily than setting up parameters.

The client-side user type does not match the server utype. Lawyer "2" maps to "1", so ordinary "1" presumably maps to "0". I'll derive it as "2".equals(utype) ? "1" : "0". That matches the wallet test, which signs an ordinary member in with user type "0". The local lawyer becomes member. The activity handle becomes a plain Activity, built with Robolectric.buildActivity(home).setup().get(), which needs an android.app.Activity import and a MainActivity import. I still need to check that nothing later in the body calls a LawyerMainActivity-specific member on main. If something does, it has to go through a more general check. I'll also update the class Javadoc to name both homes.

The new case has to pin down the same things as before. The offer dialog appears on MainActivity with the expected text, accepting it downloads from the server through the bound service, and the installer is opened on the downloaded file. The lawyer case must keep passing unchanged through the helper, so it confirms the refactor didn't weaken it. Each run creates its own member with a nanoTime-based phone number, so the two tests shouldn't collide in the shared store.